Several Robolectric test classes each carry their own private copy of the same view-search-by-text helper, and some also duplicate row-reading or offline logic. This copy-paste makes fixes drift between copies. FileHistoryTest, MainTest and the others should use one shared implementation with the same behaviour.

FileHistoryTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. MainTest and HhssTest hold the same method in a longer form. TaxNewsTest and HhssTest also duplicate a rows helper that reads tv_title by adapter position. The helpers are static and need no per-test state, so the natural home is AppDriver, which every test already uses for launch and run. I'll make find public static there and statically import it. That way the existing call sites in FileHistoryTest, such as the row lookup that climbs text.getParent().getParent(), keep the unqualified find name and don't need rewriting.

The shared copy must keep the exact semantics: the match is on the TextView's own text, so subclasses like Button still count. Once the private copies go, the ViewGroup and TextView imports in FileHistoryTest become unused and should be dropped. The existing tests passing unchanged is the real check. No new test is needed beyond that.